The colors screen leaks database resources. Every search query and every return to the screen in saved-colors mode builds a new list adapter over a fresh cursor, and the cursor it replaces is never closed. When the screen is destroyed, the list's cursor and the database connection are also left open. Cursors should be released as soon as they are replaced, and the connection should close with the screen.

Right now the search listener in ColorsActivity builds a new ColorsCursorAdapter over the filtered cursor and hands it to lv_colors.setAdapter. onResume does the same in saved-colors mode (sysid "0"), and it runs right after onCreate, so the first display already throws one cursor away. Each old adapter's cursor is simply dropped. Nothing closes the last cursor or the helper opened by openDataBase either. I could switch to changeCursor on the existing adapter, which closes the old cursor for me. But the code deliberately swaps in a new adapter each time, and I'd rather not change that model. So before setAdapter I take the current adapter's cursor, and once the new adapter is in place I close it. That way the list never sits on a closed cursor. The cast assumes lv_colors always holds a ColorsCursorAdapter by the time these paths run. I believe onCreate sets one, but I still need to confirm that.

In onDestroy I close the live adapter's cursor and call dbh.close(). SystemsActivity and the fragments need the same cleanup. Tests should pin down that the cursor before a search and the one before a resume are closed afterwards, and that after destroy the last cursor is closed and getMyColors throws IllegalStateException.